Timeline still stores and returns game.engine.framework.Frame, but the game's drawable type is now game.engine.framework.Image, the type Graphics loads and draws. Timelines cannot hold the game's loaded assets. They should hold and return the same image type the rest of the game uses.

Timeline keeps an ArrayList of Entry objects. Each Entry pairs an item with a cumulative end time. add(i, duration) bumps totalDuration and appends an entry, and current() returns null while empty and otherwise picks the item for the current point in the loop. Everything about the item type is Frame: the import, the Entry field and constructor, add's parameter and current's return type. The rest of the game is moving to Image. Graphics.newImage returns Image, drawImage takes one, and the shared Assets slots and Penguin2 use Image. A Timeline of Frame can't be fed those or handed back to drawImage.

I'll switch the import and those four spots to Image and leave the timing logic alone. I won't wrap Image in a Frame or keep both types, because Timeline never looks inside the item. It only stores and returns it. Callers that pass or read Frame from add or current probably need updating, and I should check whether Frame is still used anywhere. A test should pin down that add with durations 100 then 200 gives a total of 300, that current() returns null when there are no entries, and that it returns the same Image instance that was added.